The push broadcast receiver still relies on an old notification helper and an unclear type-token helper class. Push payloads need to be parsed reliably, and a type 0 push must still produce a notification that opens the app when tapped, using the shared push notification code.

Today the receiver turns the payload string into a PushEntity through `new PushEntityTypeToken(this).b()`. That is an unclear helper class with an opaque method name, and it depends on the receiver instance. I will use the standard Gson idiom instead: an anonymous `TypeToken<PushEntity>` with `getType()`. I could also pass `PushEntity.class`, but the anonymous token matches the existing shape and lets me drop the odd helper. The switch on `getType()` stays as it is. Only case 0 posts a notification, with its id taken from `getRoomId().hashCode()` and with the title and content from the entity.

The notification helper is moving to the `com.jt.iwala.push` package, where the push service probably shares it. Its tap intent is now built by `createLauncherIntent`, so the receiver has to switch both the import and the call. ChatNotifier changes along with this: it gets a channel-aware `NotificationCompat.Builder` and an immutable PendingIntent.

A test should check three things. A receiver broadcast with action 10002 uploads the client id. A payload broadcast with action 10001 and type 1 posts nothing. A type 0 payload posts exactly one notification, with the expected title.